The icon-size helpers in AndroidUtils have names that don't say what they measure. One gives the size of the frame a favicon sits in, and the other gives the size of the favicon itself. Rename them so callers in newer screens can pick the right one without reading the bodies.

AndroidUtils has two static helpers, getLargeIconSize and getSmallIconSize. Each takes an Activity, reads the display metrics through its window manager, and caches the result in largeIconSize or smallIconSize, using -1 as "not yet computed". The real meaning is favicon frame versus favicon. Now that other screens are being built alongside MainActivity, "large" and "small" are ambiguous. So I'm renaming them to getFaviconFrameSize and getFaviconSize and leaving the bodies, signatures and caching alone. The cached fields could be renamed too, but they are private, so I'll keep this change narrow.

Because these are public static methods, every caller needs updating in the same change. I still need to search the project for both old names. Nothing is kept under the old names, so any call site I miss will fail to compile rather than behave differently.

Any test should only confirm that each renamed method returns the same value as before for a given display. It should also check that repeated calls return the cached number.